A circle-join application that reaches Carol through her first IM poll, before the start path has fetched her followed official accounts, is not handled correctly: the Circle Helper conversation should still show and let her approve it. The approval test should reproduce this real launch order rather than one where the accounts are already loaded.

Today CircleApproveTest signs Carol in, fetches her followed accounts with OfficialAccountsScene, waits until OfficialAccountManager knows account 902, and only then calls registerIM. In that order the application message always arrives when the account is already known, so the test never covers the race that can happen after LaunchManager.completeLaunch. There, registration and polling probably run alongside the accounts fetch, and the first poll can deliver the application while account 902 is still unknown. The code that handles that message probably drops it or files it nowhere, and that still needs a look in the dispatcher and in the handling for official accounts.

I move registerIM ahead of the accounts scene. Then I wait until a MessageDispatcher log entry ends with "action=offMessage", so I know the poll has delivered the message before the accounts exist. After that I run the scene and wait for account 902 as before. Waiting on the log is more certain than a sleep. The test should show that opening the "Circle Helper" row still displays the application and lets her approve it. The handling in other files has to keep the early message, or recover it, once the account becomes known.